The GUI and app classes are cluttered with casts that do nothing. Server-player lookups are cast to EntityPlayerMP, world lookups are cast to World, and screen-closing calls pass (GuiScreen)null, although the methods already give the right types. Because of the null cast, several GUI classes import GuiScreen only for that one use. The noise makes the click handlers harder to read and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

In GuiAppMagic, cases 4 and 15 of the button handler find the server-side player through MinecraftServer.func_71276_C().func_71203_ab().func_72361_f(...) using the client player's display name, and they cast the result to EntityPlayerMP. Case 21 closes the screen with func_147108_a((GuiScreen)null). The same habits appear in GuiAppMenu, GuiAppLife, GuiAppMine, AppStats, AppSettings and AppStore. Those classes also have World casts on func_71218_a and EntityPlayerMP casts on func_177451_a. Since those methods already return the declared types, the casts are redundant. The null is untyped, and with a single func_147108_a signature a bare null resolves the same way. That leaves the GuiScreen import unused wherever it only served that cast.

My plan is to drop each redundant cast and the now-unused GuiScreen import, class by class. Behaviour should not change. Each redundant cast only checks a value that already has the target type, and a null reference passes any cast. So the null-lookup case stays the same: the code still depends on func_72361_f finding a player, and a missing player still fails on the first method call, just without a cast in between. In GuiAppLife the comment that mentions the cast needs rewording so it no longer refers to one.

Before deleting each import, I should check that GuiScreen is not used elsewhere in that class. If func_147108_a ever gains an overload, a bare null would become ambiguous, so compiling the whole project is the real check. No new test is needed. The existing behaviour of closing the screen, curing effects, healing and mining should stay exactly as it is, and a clean compile with no warnings about redundant casts confirms it.